Throughout the news, policy guide and message screens, the code drives the pull-to-refresh layout through opaque single-letter calls such as a(), b() and f(boolean). Nobody can tell from reading which call ends a refresh, which ends a load-more, or which toggles load-more. Each call site should use the library's descriptive method names so the paging callbacks are readable and easy to check.

In the load-more listener, every response path (onError, onResponseConfirm and onResponseFailure) first calls refreshLayout.a() and then handles the outcome. The class comment refers to a() as well. Going by how the activities use these calls, a() on the layout ends load-more, b() ends refresh, and f(boolean) enables or disables load-more. The overloads a(listener) and a(header or footer) register listeners and set the header and footer. The names say nothing, and a reader has to know the library to tell whether the right spinner is being stopped. I replace a() with finishLoadMore() and update the class comment to match. Behaviour should not change: finishLoadMore() is the same operation under its readable name.

The same mapping applies in the news and policy activities, the message callbacks and the token refresh callback. a()/b() become finishLoadMore()/finishRefresh(), f() becomes setEnableLoadMore(), and the overloaded a() calls become setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader and setRefreshFooter. Comments that quote the old names need updating too. I still need to check that the library version on the classpath exposes these names, and that no other call sites remain. A test should confirm that every callback path still finishes the correct spinner.